HISpaceActivity and many other screens do not deliver their EventBus events through the library's standard posting call. Listeners waiting for HIEventBean(1) after a save, or HIEventBean(2) after going back, may never refresh. Every event should reach its subscribers reliably.

Today HISpaceActivity calls `q` on `EventBus.getDefault()` in two places. The back button runs `onBackPressed()` and then sends HIEventBean(2). A successful save runs `resetChanging` on the inspection cache, then sends HIEventBean(1), then closes the screen. It is unclear what `q` is meant to be. The documented way to dispatch on the default bus is `post`, so I switch both calls to that. I keep the existing order exactly, because the comments there describe it: close first on back, and reset the cache before notifying on save. I don't add a helper or extension named `q`. That would keep an unclear name alive and hide the real API.

The same pattern shows up in many other classes. Some of them also reach the bus through `EventBus.f()` or `org.greenrobot.eventbus.c_2.f()`, and those should become `EventBus.getDefault().post(...)` too. Further files still need a search for leftover calls. A test should check that a registered subscriber gets HIEventBean(1) after a save succeeds and HIEventBean(2) after back is pressed.